The adapters in the pellenex tab screen and in several other screens look up item views through the `SuperViewHolder`, using single-letter calls such as `A`, `e`, `k` and `l`. These names say nothing about what they do, so every `onBind` is hard to read and review. The bind code should read plainly, with calls like `findViewById`, `setText`, `setOnClickListener` and `setVisibility`. Behaviour must stay exactly the same.

In `onBind`, this activity uses `holder.A(...)` to get the tab's name `TextView`, the `ConstraintLayout` row, the hint `TextView` and the `SimpleDraweeView` tag image. Across the related adapters, `A` returns a view by id, `e` sets text, `k` sets a click listener and `l` sets visibility. The logic itself is fine. The problem is readability: a reader has to look up the holder to know what `A` means. I am renaming the call sites to `findViewById` and leaving all other behaviour alone. That includes the half-width versus full-width choice on `isShowTwoFragment` and clearing the Fresco tag before a reused row loads a new image.

The holder must expose these descriptive methods, and I still need to confirm their signatures match the old ones. Here the results go into typed locals with no cast, so `findViewById` probably needs to be generic, as `A` probably was. Other adapters cast explicitly, and those casts can stay. The same rename has to be applied in the copy activity, `MaintenanceListView`, `NewUserAdHolder`, `EvaluateFormView`, `ServiceTabController`, `MyLoveCarActivity` and any other caller, or the build breaks. A compile of the whole project is the main check. Beyond that, a bind test should confirm that the tab's name, width and image tag come out the same as before.